Several classes reach the application context through the old app-module singleton, MyApp, using both getInstance() and getAppContext(). That ties shared code to the app module. Code like the banner image loader should get the application context from the common module's application class instead, so the dependency points toward common code.

The banner image loader builds a RoundCornerTransform with radius argument 6. It creates that transform from MyApp.getInstance(), the application context, rather than from the context it is passed, which it uses only for the load call. Many other classes do the same through MyApp: the community topic adapter, CommunityCache, the mention data classes, ScreenConditionData, the Umeng click recorder, and BusinessFun. BusinessFun goes through a second accessor, getAppContext(). The common module already offers com.mivanix.partner.common.MyApplication with getApplication(). I want every caller on that one entry point, and I want MyApp's accessors to stop being the thing they depend on.

I am keeping the application context rather than switching to the passed context. Changing which context the transform receives is a separate question, and this move should not change behaviour. Every call site has to change together, or some code will still compile against MyApp. A few of these run early. ScreenConditionData's loader runs during class loading, so I should probably check that MyApplication.getApplication() is set at least as early as MyApp's instance was. A sensible test is to load a banner and read a mention color. Both should still work and produce the same results as before.